The financing detail screen crashes when a user taps share, follow, or the recommending-units entry before the detail data has finished loading, or after it failed to load. These taps should do nothing until the detail is available, and the app should not crash.

The detail object financingDetailInfo is probably filled in only when the detail request returns. The share path in requestContactSuccess, the follow toggle in the click handler, and the R.id.recommend branch all read it directly. In the follow toggle that is getIscollect(), and in the recommend branch it is getRecmpnolist(). So a tap that lands before the response arrives, or after a failed load, throws a NullPointerException. The simplest fix that matches the existing early-return style is a null check at the top of each path that just returns. For recommend, I fold the check into the existing empty-list condition.

I'd rather guard at each use than disable the buttons until load. Share arrives through a permission callback that isn't tied to button state, so disabling buttons would not cover it. A silent return is acceptable because there is nothing meaningful to share, follow, or list yet. Other uses of financingDetailInfo elsewhere in the class still need a look. A test should tap each of the three actions with the detail unset and assert no crash and no navigation or request.